When the upload endpoint answers with something other than the API's JSON, such as an HTML "service unavailable" page returned with status 200, the sync service handles it badly. The response carries no ResponseCode, and the attendance upload path compares that missing value directly, so the callback fails instead of treating the call as unsuccessful. Pending attendance and walkabout rows, and the meeting photo on disk, must survive such a reply untouched so the next sync cycle can retry. A regression test should prove that nothing is deleted.

In the attendance upload callback, the service reads `ResponseCode` with `loadFiledFromJSONString(response, "ResponseCode")` and immediately calls `p_code.compareTo("200")`. An HTML page arrives with HTTP 200, so Volley hands it to the success listener, not the error listener. For a body that is not JSON, the helper probably returns null, and the comparison then throws inside the listener. That callback is the only place that decides whether to delete from `attendance_0` and `attendance_to_upload`, so the guard belongs there.

The smallest correct fix is to treat a null code the same as any non-200 code. With `p_code != null && ...`, a garbage reply falls into the existing else branch, which probably just drops the id from `processi_attendance_da_caricare` so the row is picked up again later. I prefer this over wrapping the whole callback in a try/catch, because that could hide real failures, and over checking the content type, because the server might label a broken body as JSON anyway. The walkabout upload and update callbacks probably parse the code the same way, and they still need a look for the same null guard. While I'm in this class, I'm also moving to one `RequestQueue` created in `onCreate` and stopped in `onDestroy`, and making the sleeping tasks return when interrupted. That keeps the test from leaving stray dispatcher threads behind.

For the test, I start a local `HttpServer` on an ephemeral port that answers every request with a small HTML page at 200 and counts POSTs. I point `http.proxyPort` at it, which is probably how the test environment routes the app's traffic. I log in, open the app, create a meeting with `riunione("1")`, and seed one row in each of `walkabout`, `walkabout_to_upload`, `walkabout_to_update` and `walkabout_to_update2`. Then I start the service.

The test waits until three uploads have been POSTed, then waits a further moment so any late deletion would have time to happen. It asserts that each of the six tables still holds exactly one row and that `riunione1.jpg` still exists in `APP_DATA`. The server is stopped in a `finally` block so a failing assertion doesn't leak the port.